Four methods of the data retrieval service still throw "not yet implemented": the check for athletes without valid single results, the rank plausibility check, the missing-results query and the result table for a result provider. Clients cannot show result tables or run the checks that come before publishing results, and aggregated tables such as points, best-N team scores, sums and ranks cannot be fetched at all. All four calls should return real data, computed from the stored results and the configured aggregators.

In the service skeleton, getAthletesWithoutValidSingleResults, checkResultRankingPlausibility, getMissingResults and getResultTable each throw UnsupportedOperationException. The other operations go through the base class's call(false, ...) wrapper, which probably handles the transaction and maps persistence errors to ApException. I'll route these four the same way so that errors stay consistent across the service.

The evaluation logic goes into a ResultEvaluation class in a resultaggregators package. It is backed by DisciplineResults, which handles the per-discipline checks and resolves lane and bib assignments. I create a fresh ResultEvaluation per call on purpose. It caches each provider's table while one call computes it, since aggregators read the tables of their inputs recursively. A cache that lived on the skeleton would serve stale data, because every new entry changes results. The same cache catches cycles: a provider whose table is still being computed raises RESULT_AGGREGATOR_INPUTS_INVALID instead of recursing forever.

getResultTable fills two Holders, so it can't simply return the value from call. I compute the table inside call and then set both holders from its type and results. The table is a record pairing the ResultTableType with the assigned results, which keeps the evaluation independent of the JAX-WS Holder types. A web-service test should pin down points, best-N team scores, sums and ranks across mixed genders and two teams. It should also check the placeholder for missing attempts, penalty seconds, and that the cycle error is reported rather than looping.